On the VIZ scan screen, if committing the scanned page fails and the phone is rotated while the failure screen is up, that screen disappears and the retry is lost. A different document may then be scanned. After rotation, the failure screen should still be there, and retrying should commit the page that was originally scanned.

Today continueToNextScreen launches in viewLifecycleOwner.lifecycleScope. A rotation destroys the view, which cancels that coroutine. The failure screen that resolveNavigation shows is bound to it, with ::continueToNextScreen as the retry. ScreenFragment also dismisses failureDialog in onDestroyView and has no way to show it again. So when the failure screen is open during a rotation, both the dialog and the retry path are gone. The new view then scans again and can pick up whatever is in front of the camera now. I will launch in navigation.viewModelScope instead. The view model survives the configuration change, so the work and its retry continue over the recreated view.

ScreenFragment has to change as well. It should remember the ErrorOnSession request behind the failure screen and the NavigableViewModel passed to observeNavigation. In onDestroyView, only when the failure screen is showing and the activity is changing configurations, it posts that request to the view model again. The new view's observer then shows the failure screen once more. I am limiting this to isChangingConfigurations so that an ordinary exit does not bring the screen back. The test should fail the commit, rotate while the camera now sees a different passport, and check that the failure screen is still showing. It should then tap retry and check that the result keeps the original surname.